Two byte and path helpers give wrong output. Hex dumps show negative bytes sign-extended, so 0x80 prints as "ffffff80" instead of "80". The common folder of two files can be a partial name: "/a/bc" and "/a/bd" give "/a/b", not "/a". Both should be correct.

HexStringFromBytes wraps each byte in a Byte and passes its intValue to Integer.toHexString. A negative byte sign-extends to a negative int, which prints as eight hex digits. Masking with 0xff gives the unsigned value, so 0xAB prints as "ab". Values below 16 still print as one digit. That is existing behaviour, so I leave it unpadded.

CommonFolderOf builds the common prefix one character at a time and then removes a trailing separator. Nothing makes the prefix stop at a path boundary, so two sibling folders can share part of a name. I keep the prefix only if it equals the shorter name and the longer name either has the same length or has a separator right after it. Otherwise I cut back to just after the last separator, and the existing step removes that trailing separator. If there is no separator, lastIndexOf gives -1 and the name becomes empty, which the later directory check should probably still handle. A test should pin "1 ab 7f " for bytes 1, 0xAB and 127. It should also create sibling dirs "ab" and "ac" in a temp dir and expect that temp dir back as their common folder.